UnicodeValueCoder's getJavaClass still looks up java.lang.String by name through a hand-written lazy cache and a reflective lookup helper. This is pointless indirection for a class that is always present. The method should simply return String, matching the other broker coders being cleaned up the same way.

Today getJavaClass in UnicodeValueCoder checks a static stringClass field. If the field is null, it calls classForName("java.lang.String"), which wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. The result is cached without synchronization. This is the old pre-class-literal idiom, and for java.lang.String it can never fail. A String.class literal gives the same Class object directly. It also removes the unsynchronized static write and the dead exception path.

I'll replace the body with a return of String.class and drop both the stringClass field and the classForName helper. Both are package-visible statics, so I still need to check that nothing else in the package calls UnicodeValueCoder.classForName or reads stringClass. The sibling coders are getting the same treatment. A test only has to pin down that getJavaClass returns String.class, so callers comparing classes see no change.